The theming API is inconsistent across the codebase. Theme types are imported from several packages (skin, app.theme, theme). The same callback is called applySkin, applyThemeTag, onApplyTheme, applySkinView, applyThemeToView or onDispatchEvent depending on the screen. The manager's apply methods have a different name at nearly every call site. This makes themed views hard to follow and easy to get wrong. I want a single set of theme types and a single method name used everywhere, with the lyric file dialog included.

Right now LrcFileOperationDialog imports ColorTheme and ThemeManager from the skin package. It styles its rename EditText through ThemeManager.applyTag with ThemeTagApplier.INSTANCE and "TAG_DIALOG_EDIT_TEXT". It overrides applySkin to handle only the "dialogTextButton" tag: that tag gets a text colour and a pressed-state background whose normal colour is 0, and every other tag is delegated to super.applySkin. Other screens do the same job under different names, so the callback and manager methods don't line up. That looks like the result of the API being renamed piecemeal.

The fix is to use one vocabulary. ColorTheme comes from the theme package, ThemeManager comes from app.image.transform, and everything, both the ThemeAware callback and the manager's apply methods, is named applyTheme. I'm using overloads instead of keeping distinct names. The argument lists differ (a view with an aware object, a view with a decorator and a tag, or a view with a theme, a decorator and a tag), so overloading is enough. In this dialog the override has to become applyTheme, and the super call has to become super.applyTheme as well. If either is missed, the build fails. The parent class probably also needs to declare applyTheme, which I still need to check. The tag handling and the 120-character limit stay as they are.

Many other files have to move together, and any caller still using the old names will fail to compile. A check should confirm two things. First, "dialogTextButton" views still get their colour and pressed background. Second, other tags still fall through to the parent, and the rename EditText is still themed with "TAG_DIALOG_EDIT_TEXT".